In the mock-exam student list, a student whose average score comes back as a whole number, such as "90", has no decimal point. The row for that student fails instead of showing the average. Whole-number averages should display unchanged. Averages with decimals should keep the current one-decimal truncation.

Right now getView in MnksXyListAdapter looks up the position of "." in getAvgfs() and takes substring(0, index+2). For "87.46" that gives "87.4", which is the intended truncation without rounding. When the string has no dot, indexOf returns -1 and the end index becomes 1. The text is then cut down to its first character, or substring throws if the string is empty. So a whole-number average like "90" never displays correctly.

The smallest fix is to check for index < 0 and use the raw string in that case, and to keep the substring path otherwise. I could parse the value as a double and format it instead, but format rounds and this display deliberately truncates. Parsing would also add failure cases for strings that are not numbers. A value like "87." still makes substring throw, as before. A null getAvgfs() would still fail, and I haven't checked whether it can occur. I also extend the comment to cover the whole-number case. A test should cover "90", "87.46" and "87.4".